Ad click handling in BannerClickListener, and similar code elsewhere, still casts every element it reads from an already-typed list, such as GuangGaoBean from adList. The casts clutter the code and hide the element type. The code should read the typed values directly, with the same click behaviour as today.

BannerClickListener.onClick first checks that owner.fragment.adList is non-null and that i is at most adList.size() - 1. It then fetches the element four times, each time casting it to GuangGaoBean, to get the ad URL, image, title and id. It passes these to openAd, with the id turned into a string by String.valueOf. If adList is declared with a generic type, which is probably the case, the casts do nothing. I will drop them and keep the guard, the argument order and the String.valueOf conversion exactly as they are.

This is a small cleanup of one pattern that shows up across the codebase: ad lists, class items, difficulty and elapsed lists, string lists and map lookups. So I am not rewriting the listener here. Before relying on the uncast calls, I still need to confirm the declared types of adList and the other fields. In a few places an (int) cast on getId() goes away too, so the getId() return type and the setUserId parameter type need checking. A test should show that clicking a banner at a valid index calls openAd with the same URL, image, id string and title as before.